The shared test helper only hands out the services object. A new signing test suite needs to fetch a key-store signer by its alias and write sample documents into a temporary folder, but right now each test would have to repeat that setup itself.

TestServices currently has only get(), which lazily builds ICPBrasilServices(0) and returns it. The signing tests need signers such as "FULANO DE TAL" and "BELTRANO DA SILVA", and those come from ICPBrasilStore.getInstance().getSigners(). I call get() first so the services, and probably the store behind them, are set up before the lookup. Then I scan the signers and match getAlias() exactly. If no signer has that alias, I throw IllegalArgumentException carrying the alias. That way a misspelled name or a missing fixture fails loudly in @BeforeAll and doesn't leave a null that breaks later.

The second helper writes bytes to a named file under a folder, which will be a @TempDir, and returns the File. I use try-with-resources so the stream is closed even when the write fails. Both helpers live in TestServices rather than in each test class, so other command tests can reuse them. They get exercised indirectly by the signing tests, not by tests of their own.